The locations list screen still imports dialog helpers from old packages. They are `app.core.extensions.showConfirmDialog` and `app.core.ui.widgets.dialog.positiveButton`. Other code now uses the shared dialog API in `app.core.ui.base.dialog` and `app.core.extensions`. This screen should use that same API, so its dialogs behave the same way as elsewhere and the old helpers can be retired.

At the moment this fragment gets `showConfirmDialog` from `app.core.extensions` and `positiveButton` from `app.core.ui.widgets.dialog`. It also imports `showMessageDialog` from `app.core.extensions`. Across the project the other screens are moving to one dialog API: `showMessageDialog` for showing a dialog, plus `addOkButton` and `negativeButton` on `DialogBuilder` in `app.core.ui.base.dialog`. This file is one of the remaining callers of the old names, so the old helpers can't be dropped until it moves too.

I'll follow the pattern used in the other files and re-point the imports with aliases, importing `showMessageDialog as showConfirmDialog` and `addOkButton as positiveButton`. That keeps the call sites unchanged and the change small. The catch is that the aliased functions have to accept the same arguments the existing calls pass, including the message, the builder lambda and the button's action. That still needs checking at each call site. A quick manual check should confirm that the confirm dialog still opens and its OK action still fires.